Two threads that ask FlowBus for the same sticky event key at the same moment can each end up holding a different flow. An event posted through one flow then never reaches collectors on the other. Each key should resolve to exactly one flow, even under concurrent access.

Today the sticky lookup checks `stickyEvents.containsKey(objectKey)` and, if the key is missing, assigns a fresh `MutableSharedFlow` with replay 1, extraBufferCapacity 1 and DROP_OLDEST. It then reads `stickyEvents[objectKey]` back and casts it. The check and the assignment are separate steps. Two callers can both see the key as missing, and the second assignment overwrites the first. Whoever already holds the first flow is cut off from later posts, and a replayed sticky value can be lost.

The smallest fix is to keep the guard and swap the plain assignment for `putIfAbsent`. The losing thread's flow is then thrown away, and both threads return whatever the map holds. This is only atomic if `stickyEvents` is a concurrent map, which I still need to confirm. `getOrPut` on a regular map would not close the gap. A test should hit the same key from many threads at once and assert that every call returns the identical flow instance.